Native ads show the wrong layout. Callers asking for a small ad get the full unified layout, and callers asking for a full ad get the small one. Separately, when a new ad is preloaded before the previous preload was used, the older preloaded ad is never destroyed and leaks. Both problems need fixing.

In both places that render a native ad, the direct load callback and the path that takes over nextNativeAd, the code inflates AdmobAdUnifiedBinding when smallAd is true. The unified binding is the full-size layout, so the check is backwards and each caller gets the opposite of what it asked for. The fix is to negate the condition in both branches. That leaves each branch body as it is and sends the small case to the other branch, which probably inflates the small binding. Swapping the branch bodies would work too, but it would move more code.

In the preload callback, nextNativeAd is overwritten with no cleanup. A second load that finishes before showNativeAd takes the first one orphans that ad. I'll call nextNativeAd?.destroy() before assigning, the same way the direct load callback already does with currentNativeAd. Once showNativeAd takes the ad, nextNativeAd is set to null, so the ad in use is never destroyed. Tests should check that smallAd=true inflates the small layout and smallAd=false inflates the unified one, on both paths. They should also check that back-to-back preloads destroy the earlier ad.